Several dialogs and panels cast values to the type they already have. Examples are amount fields already typed as NumericTextField, a string result cast to String, and an int width cast to int. The compiler and IDE warn about these casts. They add noise and hide the real logic. The casts should go while behavior stays exactly the same.

In AdvanceDialog, amountField is probably already declared as a NumericTextField. That is why the compiler reports the casts as redundant. The code still casts it to NumericTextField before calling isValidNumber and getValue(0f). It does this in the validity check and in isAmountValid. Because the field's static type already matches, dropping the casts does not change which methods run or what values come back.

I am keeping the instanceof guards and the odd ntf assignment inside the condition as they are. Restructuring them would widen a cleanup into a logic change. The same kind of cleanup applies in CashWithdrawalDialog, LoteEditorPanel, CashEntryDialog, AdvancePanel and AdvanceTableModel. There the casts to be removed are amount and quantity fields cast to NumericTextField, a getSelectedItem().toString() result cast to String, an int width cast to int, and list elements cast to Anticipo. The only check needed is that everything compiles and that validation still rejects zero or invalid amounts.